The app keeps several overlapping fields for "the speaker being worked on": deviceInfo, currentDeviceInfo, targetDevice and secondaryDevice. Screens read different ones and can act on the wrong speaker. Playback screens such as the album tracks view should all use the one device the user picked.

In this fragment, three places read WAApplication.instance.deviceInfo to find the current speaker. One is the runnable that checks playStatus. The others are isAlbumPlaying and togglePlayback. deviceInfo is one of several redundant fields on WAApplication, and only currentDevice is documented as the speaker the screens work on, set when the user picks one. If deviceInfo isn't kept in sync with that choice, these checks can look at a stale speaker, or see null and quietly do nothing. I'm removing deviceInfo, currentDeviceInfo, targetDevice and secondaryDevice from WAApplication. Every reader then has to move to currentDevice, or to alarmDevice where the alarm flow used secondaryDevice. Deleting the fields is better than aliasing them, because the compiler will then flag any reader I miss.

The null checks stay as they are, so with no speaker chosen the fragment still does nothing. Other fragments need the same swap; remaining references to the removed fields still need a search. A test should pin down that, with currentDevice set and playing this album, isAlbumPlaying returns true. With currentDevice null, togglePlayback should not crash.